In the facility list item renderer, shot rows need to keep taking the picker width held in the overlay state. The width modifier they call goes through a helper that probably no longer matches the layout library the project builds against. The rows should build and size as before.

Today, when an entry is a ShotEntry, the renderer calls ShotEntryViews.shotRow with a modifier. That modifier comes from SizeKt.width applied to ShotOverlayComposables.pickerWidth of the state, which is cast to v_2. The comment says this width comes from the BoxWithConstraintsScope held in state. The width call is probably the only part that is off: the layout helper class it names likely no longer provides width the way this code expects. I plan to point the call at the width function on androidx.compose.foundation.layout.c_2, since that is where the layout package now seems to keep it. The name c_2 is unclear, but it is the class the call should resolve to.

I leave the rest alone: the pickerWidth argument, the composer6 replace group, the end(false) call and the AddShotItem branch. Other files probably need the same change wherever SizeKt.width is still used, and I still need to search for those. A test should check that a shot row renders at exactly the picker width taken from the state, and that AddShotItem rows are unaffected.